The composables in EnrolmentComposables store the layout-node constructor in a local typed as androidx.compose.ui.node.e$a, which is an unclear, internal-looking type. This ties the code to a name that does not hold up across builds and makes the node-emission blocks hard to read. The local should use a stable, public function type. The same cleanup applies to the other composable files that follow this pattern.

In each node-emitting block, the code reads LayoutNodeSetters.Constructor into a local declared as e$a, imported from androidx.compose.ui.node. The local is used only once, in current.createNode(constructor) (or h.createNode) when getInserting() is true. The call site therefore needs nothing more than a zero-argument factory. The odd type name adds nothing and couples the file to an unclear class. I am replacing the import with kotlin.jvm.functions.Function0 and changing the three locals to Function0. That is the public type createNode probably expects, and the setter field should already be assignable to it. I still need to confirm that LayoutNodeSetters.Constructor is declared in a way that allows this assignment. I prefer this to keeping e$a and adding a comment, because the explicit type documents intent and removes the dependency entirely.

The rest of each block stays as it is: startReusableNode, the insertion branch, and the modifier and composition-local lookups. Sibling files use the same pattern under other field names, such as nodeFactory, factory and Companion.Constructor, and they get the same import swap. Some of them already import Function0, which now leaves a duplicate import that I should tidy. One sibling also relaxes its NodeApplier instanceof check to Applier, and I should look at that separately. A compile of every affected file, plus a composition test that inserts these nodes, should confirm that createNode still receives a working constructor.